The key-handling class is named as if it schedules sound, and its fields have sound names (requestedMask, doneMask and others), even though it only tracks keypad presses and releases and dispatches key records. That makes the input code hard to read. It should be renamed to describe key dispatch, and the test harness that drives key presses should keep working.

The Phone test helper reaches into the dispatcher by reflection, passing class and field names as strings to getInt. press() waits until both "requestedMask" and "doneMask" on "SoundScheduler" are zero, or until HG stops running. The press-twice helper keeps re-queueing its Runnable with display.callSerially while requestedMask is nonzero, and then waits on doneMask for the release. Because these lookups are plain strings, the compiler will not catch them when the class becomes KeyDispatcher and the fields become pressedMask and releasedMask. The harness would then fail at run time unless I update every string myself.

The mapping is one-to-one. requestedMask holds the keys pressed since the last update, so it becomes pressedMask, and doneMask holds the keys to release on the next update, so it becomes releasedMask. The wait conditions and their meaning stay exactly the same. Besides Phone, the same rename reaches ab, LoadingThread, GameControl, HG (merge becomes releaseAll) and GameTables (flagTable becomes dispatchTable). I should also search for any other reflective string uses. A test should check that press and the double press still complete and do not time out.